The Weniger transform accelerator ignores the `sums` flag in `accelerateFrom`. When the caller passes a sequence of partial sums and `sums` is false, the transform still treats those values as series terms and produces wrong limits. It should accept either form and accelerate correctly.

Right now `accelerateFrom` takes `seq.iterator()` and consumes the values straight into the transform, whatever `sums` says. The transform is built on series terms, so when `sums` is false and the input holds partial sums, every value is read as a term and the result is simply wrong. I can recover the terms by differencing: the first term is the first partial sum minus zero, and each later term is the current sum minus the previous one. I'll wrap the source iterator in a small adapter that keeps the previous value, starting at `Complex.ZERO`. When `sums` is true I use the raw iterator as before.

The adapter is lazy, so it reads no more of the sequence than the transform asks for, and `hasNext` just passes through to the source. I still need to check the rest of the method in case it assumes anything about the raw values or how many it loads. A test should feed the partial sums of a known series with `sums` false and the same terms with `sums` true, and expect the same limit from both.